The saved API line map is decoded as lists of a generic header-entry type whose value is untyped. Callers have to cast that value to a string to get a line's URL. Lines should read as plain name/URL string pairs, so that matching a URL needs no casts and no guessing about what the value holds.

In ApiHistoryDialog, the stored "api_line_map" preference is decoded with ApiLineRepository.gson and ApiLineRepository.type into a Map<String, List<HeaderEntry>>. The code then finds the key of the first list that has an entry whose url equals the given URL. The whole lookup sits in a try that swallows any Throwable, so a bad decode just gives no match. The settings code treats a line as a HeaderEntry whose value has to be cast to String. That cast is the awkward part, and it is the reason to move lines to Pair<String, String>: first is the name, second is the URL.

Here I switch the declared map type to List<Pair<String, String>> and match on it.second. I drop the HeaderEntry import. ApiLineRepository.type and readLines probably need to describe and return pairs as well, which still needs a look. SettingViewModel.readApiLines and saveApiLine move to pairs too. A test should check that a stored map resolves the key for a matching URL, that a missing URL or malformed JSON gives null, and that stored JSON in the old shape either still decodes or fails quietly.